The back-handling lifecycle observer uses its own project-internal lifecycle and back-dispatcher abstractions: a Processor interface, LifecycleSource, LifecycleEvent and BackDispatcher. Because of that it cannot be attached to a real AndroidX lifecycle, and it cannot forward an activity's OnBackInvokedDispatcher to the real AndroidX back dispatcher. I want the observer to work directly with the standard AndroidX lifecycle and activity back-handling APIs. It should be registrable on a ComponentActivity's lifecycle, so that predictive back wiring and event-triggered callbacks behave as they do in stock AndroidX.

Right now LifecycleBackObserver implements a custom Processor with a process(LifecycleSource, LifecycleEvent) entry point. It switches on the byte mode. In mode 0 it treats callback as a BackDispatcher and host as a ComponentActivity. On ON_CREATE it takes the activity's OnBackInvokedDispatcher, which exists only from API 33, and passes it to register. In every other mode it treats callback as the target LifecycleEvent and host as a MutableState holding a Function0, and it invokes that function when the incoming event matches the target.

The need is interoperability. None of these custom types can be added to androidx.lifecycle.Lifecycle, so I'm making the class implement LifecycleEventObserver and renaming the entry point to onStateChanged(LifecycleOwner, Lifecycle.Event). The casts move to OnBackPressedDispatcher and Lifecycle.Event. The registration call becomes setOnBackInvokedDispatcher, which is the AndroidX name for the same hookup. I'd rather do this than keep Processor and write an adapter around it, because the dispatch logic is already a direct match for the AndroidX callback shape. The mode switch, the ON_CREATE-only condition and the equality comparison stay exactly as they are.

Callers still need checking. Wherever this observer is constructed, the callback value has to become an OnBackPressedDispatcher or a Lifecycle.Event, because the casts will otherwise throw at runtime. Those callers should register it through lifecycle.addObserver. The API 33 assumption in mode 0 also stays, so the caller probably still has to guard it. A test should check three things: mode 0 calls setOnBackInvokedDispatcher only on ON_CREATE; mode 0 does nothing on other events; and a non-zero mode invokes the state's function only when the event equals the target event.